The search input view relies on a text-change helper that lives on a tracking/data encoder class. That couples a UI widget to unrelated tracking code. The clear button should keep appearing only while the field has text, without that dependency, so the encoder can be trimmed or removed.

Right now SearchInputView imports addAfterTextChangedListener from BaseEncoder's companion in app.tracking.data. It uses that helper to toggle binding.imageView's visibility whenever the text changes. A search widget has no business reaching into a tracking encoder for a generic TextWatcher shortcut. Sibling widgets such as SearchFilterItemLayout are also moving off BaseEncoder, which suggests the encoder's grab-bag helpers are being retired. AndroidX core-ktx already provides doAfterTextChanged with the same shape: a lambda that receives a nullable Editable after each change. So I can swap it in directly rather than write a local TextWatcher.

The lambda body stays the same. It uses it?.isNotEmpty() ?: false, so null or empty text hides the button. The click handler still calls setText(""), which fires the listener and hides the button. The project probably already depends on core-ktx, but I need to confirm it is on this module's classpath. A test should check that typing shows the button and that clearing hides it.